Each time the answer-review screen comes back to the foreground, another layout listener is stacked on the answers grid. After a few restarts the same coloring work runs several times on every layout pass. The screen should keep exactly one such listener for its whole lifetime.

Right now `observer()` is called at the end of `onStart`. It adds an `OnGlobalLayoutListener` to the `answers` GridLayout's view tree observer. Nothing ever removes that listener, and `onStart` runs again every time the activity becomes visible. So each stop/start cycle attaches one more listener. Every layout pass then reapplies the answer colors once per accumulated listener. The in-code comment already admits this.

The simplest fix is to make the call from `onCreate`, after `showAnswersList` and `listeners()`, where it runs once per activity instance. I could instead remove the listener in `onStop`, but that needs a stored reference for the lambda and gains nothing, because the listener has to live as long as the views do. A recreated activity gets fresh views and a fresh observer, so moving the call is enough. I'll also update the comment to match.

A test should stop and restart the activity several times and check that the layout callback fires once per pass.